The real-name authentication flow (open the form from a Home apply entry, fill it in as 张三, pass the liveness check, land on the success screen) is written out in more than one test class, and the copies already differ in what they check. It should be defined once, so every test authenticates the same way and a flow change needs only one edit.

Right now LoanSteps.authenticate() logs in, opens AuthActivity from R.id.apply, fills it in, clicks next, waits until any activity is started, runs the face step, waits for the auth screen to finish, and then steps to AuthSuccessActivity. AuthCardTest does the same from R.id.apply_now, but it also asserts that phone_tv shows the stored userName and it waits for the "实名认证成功！" toast. So the two copies wait on different signals, and only one of them checks the phone field.

I'll put a single helper in AppTest that takes the entry id and the card, uses the stricter waits and assertions, and returns the AuthSuccessActivity. LoanSteps then calls it with R.id.apply and CARD and drops its AuthSuccessActivity import. Loan tests now also get the phone check and the toast wait, so the login path those flows run through probably needs to store userName the same way. Existing tests should show that both entries still reach AuthSuccessActivity.